The height picker dialog still calls the old settings entry points: it observes the height unit through `preferences.heightUnit()` and checks the guide with `shouldShowGuide`. The settings class has been consolidated. The dialog needs to use the current API so it keeps compiling and keeps reacting to unit changes and showing its first-use hint.

Right now `BodyHeightDialogPicker` wires its cm/ft buttons and confirm button. It then observes `AppSettings.getInstance().preferences.heightUnit()` to call `updateUnit`. Later it asks `AppSettings.shouldShowGuide(getContext(), 3)` whether to show the animated guide hand. The new `AppSettings` exposes watched settings through a `liveData` field of type `SettingsLiveData`. `AddWeightBmiActivity` already uses `liveData.heightUnit()` and `shouldShowHint(this, 3)` there. So the dialog should move to the same calls and keep the same hint id 3 that the activity and `NoteDialogPicker` share. Renaming the call sites is simpler than keeping old shims on the settings class.

The activity now calls `showPicker` and overrides `onHeightConfirmed`. The static entry and listener in this dialog probably need to match, and I still need to check that. A test should pin down two things: a height unit change posted through `liveData` reaches `updateUnit` while the dialog is alive, and the guide hand shows only while the hint for id 3 has not been marked shown.